In the Hibernate-backed cache, a write that fails partway leaves its transaction open. insertEntity, setEntity, updateEntity, both delete paths and the query-based delete each begin a transaction and commit it straight away. If the save, update, delete or executeUpdate throws, the commit is skipped and the transaction stays open on the session. That can keep row locks held, so other connections block on rows the failed write touched. A failed write should be rolled back at once, and the original exception should still reach the caller, so that nothing is left holding locks.

Every write method in HibernateCacheImpl follows the same shape. It gets the session, calls beginTransaction, performs the single operation (save, saveOrUpdate, update, delete, or executeUpdate on a built Query), then calls commit. The comment on insertEntity even says that a failure leaves the transaction open and skips the commit. The exception still propagates, but the session keeps an active transaction. With InnoDB, whatever locks that statement took stay held, and a later connection touching the same row waits until its lock timeout expires.

The fix is to wrap the operation and the commit in a try block. On RuntimeException I call tran.rollback() and rethrow the same exception, so callers see exactly what they saw before. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked, and the method signatures declare nothing checked. I considered factoring this into a helper that takes the work as a callback. That would add indirection to six short methods, and there is no functional interface in this code to hang it on, so I keep the inline try/catch and leave the transaction boundaries where they are.

Edge cases: commit itself can throw, for example on a flush-time constraint violation. It sits inside the try, so that case rolls back too. If rollback throws, its exception replaces the original. I accept that rather than hide the rollback failure. In delEntity by key, the getEntity lookup happens before the transaction, so only the delete is wrapped. In the query delete, building the query and setting parameters also stays outside. The return-true behaviour on success is unchanged. I also update the comment on insertEntity so it describes the new behaviour instead of warning about the old one.

The test should close the current session, then insert a Player whose key already exists so that the insert fails, and expect a RuntimeException. Afterwards a separate JDBC connection with a short innodb_lock_wait_timeout updates that same row. It must affect exactly one row rather than time out. That result shows the failed insert released its locks.